On the speech recordings screen, every recording row stays subscribed to the "sound started" broadcast for as long as the app runs, so each trip between the record and list screens leaves more listeners behind. Playback can also end up wrong. A row whose file is missing, or one stopped again while it is still preparing, should settle back to the stopped state. Once a recording finishes, its player should be let go and the row should play again on the next tap. Rows should stop listening whenever they are not playing.

Today each SendedSoundMessageItemView builds its own MediaPlayer and, in its constructor, registers onSoundStartReceiver for ACTION_SOUND_START on the application-wide LocalBroadcastManager. Nothing I can point to ever unregisters it. That manager lives as long as the application does. Every time the list is rebuilt, for example by switching between view_record_speech and record_speech, a fresh set of rows adds a fresh set of receivers. The old receivers keep their rows, and those rows' players, reachable.

I want a row to listen only while it is actually playing. I will move the registration into the start branch of the start_stop handler, next to the broadcast it already sends, and unregister in the stop branch after pauseAudio. I could keep the constructor registration and instead unregister from some teardown hook, but a row has no clear lifecycle callback, and there would still be one live receiver per row at all times. Tying the receiver to the playing state keeps the count at zero for idle rows. It also matches what the receiver is for, which is hearing that another row started while this one plays.

The onCompletion path also has to unregister, because a finished row is no longer playing. In that path I also want to release the finished player and install a new MediaPlayer with this item as its buffering and completion listener. Going by the comment on flag, a prepare happens only while flag is 0, and afterwards the existing player is only resumed. A released player cannot be resumed, so flag probably has to go back to 0 along with the replacement. That way the next tap prepares the new player and does not touch the dead one.

There are edge cases around preparation and failure. A row whose file throws on setDataSource has to end showing ic_start, not stuck on ic_stop with the loader up. I still need to check how Player.onPostExecute handles a failed prepare, and whether isPlay and the receiver registration get rolled back there. Without a rollback, a failed start would leave a receiver registered. A double tap during preparation is similar. The second tap goes through the stop branch and unregisters, and when preparation finishes the player must stay prepared and not start. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, which just ignores it, so the stop and completion paths do not need a guard.

The test should reach into LocalBroadcastManager's private mReceivers map through a small reflective field helper that walks superclasses. It should record the size after the activity is set up, switch screens a few times, and assert the size has not grown. With a missing-file record and a 3000 ms record in the session, it should tap the missing row and wait until it reads ic_start again. It should double-tap the second row, wait for its loader to hide, and confirm the item's mediaPlayer is PREPARED and not started. Then it should play that row through to the end and check that both rows show ic_start, that the old player is in END, and that the receiver count is back to its starting value. A final tap should show progress_time moving past "0:00", which proves the replacement player works.

The other test suites and SearchAdapter are changing in the same round, but they are unrelated to this playback work, so nothing here depends on them.